In the four-column Trial Balance, the "Diff. in opening balance" footer shows its amount with a raw float, for example "0.0Dr", while every other amount in the report uses two decimals, such as "1000.00Dr". The mismatch appears on screen and in the shared text, mailed PDF and Excel exports. The footer should be formatted like the other amounts, for example "0.00Dr" or "300.00Cr", so the report looks consistent and the exported documents read cleanly.

In TrialBalanceFourCol, calculateDifferenceInOpeningBalance adds up the opening amounts in `amounts` as a float. It then writes the total into tvOpeningBalance by joining the float straight onto "Cr" or "Dr". For a negative total it first takes Math.abs. Java's default float-to-string conversion is where "0.0Dr" comes from. It is also why the Javadoc example reads "300.0Cr". The other rows already show two decimals, and I expect they go through Utils.formatMoney, though I still need to check how that method rounds and whether it uses the same locale. Calling the same helper is better than writing a new String.format here, because the footer then always agrees with every other cell.

Edge cases: a total of exactly zero takes the Dr branch, because the check is strictly less than zero, so it should print "0.00Dr". A negative total is passed to the formatter only after Math.abs, so the suffix, not a minus sign, still carries Cr. Float sums of values like 39.10 can pick up small binary errors. Two-decimal formatting should also hide those, which raw float printing would have shown. The Javadoc example needs to change to "300.00Cr" as well.

ReportTest already checks this footer in three places: the adapter row dump, the end of the PDF text, and the Excel text. Each of those expects "0.0Dr", so all three must change to "0.00Dr". Together they confirm the formatting reaches the list row and both export paths, next to the totals 3914.43 and 4114.42. A Cr case with a non-zero difference would be good to cover later, but the existing fixture gives a zero difference.